When a caller asks handleError to ignore network errors, server-not-responding and network-error toasts still pop up. Also, unexpected errors that are not API errors are silently turned into cancellations with nothing logged, which makes failures hard to diagnose. Both should be fixed.

handleError takes an ignoreNetworkErrors flag. In the APIException branch, though, the checks for errorCode 5 (server not responding) and errorCode 6 (network error) show their toasts no matter what the flag says. So a background or retrying caller that passes true still bothers the user. The fix is to require !ignoreNetworkErrors on those two else-if conditions. It does not belong in a separate early return: when the flag is set, these codes then fall through the chain to the usual CancelledException, and the other error codes keep their messages. I still need to check how the remaining else-if arms past code 6 behave, so that suppressing 5 or 6 doesn't land them in some other branch's toast.

The second problem is that a non-APIException error is swapped for a CancelledException with no trace. I'll add an else branch that calls log.error with the original throwable before returning. I'll also update the doc comment to describe both behaviours. Tests should check that codes 5 and 6 show no toast when the flag is true and still show one when it is false. They should also check that a generic exception is logged and comes back as a CancelledException.